On the entertainment info screen, choosing "take photo" from the picture popup goes wrong in a few ways. If the camera cannot be opened, nothing tells the user, and the picture they had already picked may be lost. Backing out of the camera without taking a shot also drops that picture. If the system recreates the activity while the camera is open, the photo path is forgotten and the shot never attaches. The previous picture should be kept in these cases, and a camera failure should show a short warning.

The take-photo click handler builds an `ACTION_IMAGE_CAPTURE` intent inside a try block, and the catch is empty, so any failure is silently swallowed before `pWindowPicSelect.dismiss()` runs. The handler probably points `picPath` at a fresh local file for the camera to write into before launching it. In the result handling, the branch where no photo comes back deletes that file if it exists but leaves `picPath` pointing at it. Whatever picture was chosen before, an existing item's path or an earlier album pick, is then replaced by a path to nothing. Separately, `picPath` lives only in a field. If the activity is destroyed while the camera app is in front, it comes back null and the result branch has nothing to compress.

My fix is to remember the current `picPath` in a new `prevPicPath` field at the start of the click handler. I put it back both in the catch and in the branch where the file is deleted. The catch also logs the exception and calls `showShortWarn` so the user sees that the camera could not be opened. The popup still closes in every case, so only its comment needs rewording. For recreation I save `picPath` in `onSaveInstanceState` and read it back in `onCreate` when a bundle is present. Tests should cover four things: cancelling the camera keeps the prior picture, a throwing intent restores it and shows the warning, the success path still compresses the shot, and a recreated activity still finds the photo.